In the group chat room, checking whether the signed-in user was the one removed from the group still goes through the IM module's own account manager. Read the current uid from the app-wide account service instead, so the kicked-out dialog depends on a single source of identity.

Today, when `GroupChatRoomPresenter` gets the removal system message (case 3), it compares `sysMsg.getUid()` against `IMAccountManager.getInstance().getCurrentUid()` and calls `showNoVoiceDialog().onKickedOut()` on a match. Other code in the project already gets account data through `ServiceLocator.getInstance().getAccountService()`, and `ServiceLocator` is already imported here. I'll call `getAccountService().getCurrentUid()` there and drop the `IMAccountManager` import, which has no other use in this file.

One edge case: the comparison uses `==`. If `getCurrentUid()` on the account service returns a boxed type, or a different type from `sysMsg.getUid()`, the check could silently stop matching. I still need to confirm both types. The logged-out case matters too: an empty or zero uid must not equal a real removed uid. Other callers of `IMAccountManager` probably need the same switch. A test should send a removal message with the current user's uid and check that the kicked-out dialog appears, then send another user's uid and check that it does not.